When a shopper in the product choose dialog picks a version that is out of stock, the dialog labels the button "Notify me". Its button layouts do not follow the new sku, though: the two-button buy row can stay on screen. The layouts should switch to the single notify-me button whenever the screen sends back the sku, so the shopper sees only the action that actually applies.

In ProductChooseDialog, the handler that runs when the screen reports an updated sku refreshes the prices. It then uses the same predicate as bindSkuData to decide which button gets the buy label. That predicate checks realmeCode, blindNo, deposit or full presale, purchaseType 11 or 18, new-product reserve and isShowNotifyMe. The handler only chooses where the text goes. It never changes which layouts are visible, so after switching to an out-of-stock sku the ll_buy row can stay up. The "Notify me" text then lands on rl_buy_only, which may be hidden. The fix is to call updateBuyButtons(buyType) before that predicate, so the visibility follows the sku the way bindSkuData does. I would rather reuse it than copy visibility checks into this handler, because two copies would drift apart. I still need to check that updateBuyButtons only depends on state that is already set at this point, since refreshPriceInfo runs just before it.

The test needs to keep a reference to the out-of-stock sku. After a click on its storage option, it calls onSkuUpdated with that sku. It then checks that ll_buy is GONE, that rl_buy_only is VISIBLE and that tv_buy_only reads "Notify me". The existing updateBuyMode(3, false) checks that follow should still pass.